The record event handling in ShowRecord switches on bare numbers (1, 2, 4, 13) to tell next, previous, close and "record selected" apart. The meaning of each number lives only in trailing comments, which makes the code hard to read and easy to break if the event codes ever change. The handlers should name the event kinds they react to, with no change in behaviour.

Today the listener compares e.getID() against literals: 1 for next record, 2 for previous, 4 for close in the bib panel switch, and 13 for "record selected" in the dialog path. The values only make sense through the comments beside them. The recordevent class probably already declares named codes for these IDs, so I want to refer to recordevent.NEXT_RECORD, PREV_RECORD, QUIT and USE. Using the names ties ShowRecord to the single source of the codes and drops a hidden coupling to particular numbers.

Before I switch, I need to check that each constant's value matches the literal it replaces: NEXT_RECORD is 1, PREV_RECORD is 2, QUIT is 4 and USE is 13. I also need to check that they are compile-time constants, since a switch case needs one. Otherwise the order of cases and the bodies stay the same, including the confirmLeavingCurrentRecord early return. A test only needs to confirm that next, previous, close and select still act as before.